The patient module looks up its layouts, view IDs, drawables, dimensions and strings through an indirection class, PatientResources, with nested holders such as LayoutRes, IdRes2, DrawableRes2 and DimenRes. It should use the module's generated R references directly. That keeps resource access uniform, easier to read and in line with normal Android practice, and lets the indirection go away.

Right now LabelCountAdapter's getView inflates its row layout through PatientResources.LayoutRes. It finds the label name, count and icon views through PatientResources.IdRes2, and sets the shared sign icon through PatientResources.DrawableRes2. The same pattern runs through DocTransferGridAdapter, MyPatientFollowupActivity and TodayManagementPatientActivity, which also pull dimensions and strings this way. I want each lookup to point at the matching R.layout, R.id, R.drawable, R.dimen or R.string entry with the same resource name. Behaviour shouldn't change: the view-holder reuse and the fixed icon stay as they are.

I'm choosing a plain one-for-one replacement rather than tidying up the PatientResources holders. I'd still need to check that every name exists in the module's R, and what the "2" suffix on some holders was for, since R has no such split. Other files probably use PatientResources as well, so they all need converting before the class can be dropped. There isn't much logic to test here. The build compiling and existing list and screen tests still inflating the right rows and images is the real check.